Activities that return results to the JS editor activity pass raw result codes such as 2930, 2931 and 2028, or keep private copies of them. These duplicated magic numbers can drift apart from what the editor expects. Every screen should use the editor's single definition of each code.

In TemplateListActivity, choosing a template finishes with setResult(2930, ...) when it is switching templates and setResult(2931, ...) when it is opening a new one. Other screens do the same thing in their own way. MusicListActivity and its tests hardcode 2028. SinglePhotoSelectorActivity and NativePhotoSelectorActivity each keep private static final copies of their codes, 2933, 2945, 2934 and 2027. The receiving side is JSEnvActivity, which branches on these codes in onActivityResult. A mismatch there fails silently, because the result is simply ignored.

I'll refer to public constants on JSEnvActivity instead: FSwitchTemplateCode, FOpenTemplateSelectCode, FSelectedMusic and the photo-selector ones. JSEnvActivity owns the protocol, so it is the natural owner of the codes. I'll import it here and in the other callers. I need to check that each constant's value matches the literal it replaces, so behavior stays the same. Tests such as CreatePageTest and MusicPickTest should also use these constants. Then they check the contract between the screens rather than a copied number.